If the commodity detail screen is closed before the network answer arrives, the answer still comes back and the screen tries to fill itself in after it has been destroyed. That is wasted work on a dead activity and could crash. The test harness also has no way to reproduce this case. We need to be able to open the detail screen and leave it at once, wait for the reply, and confirm that nothing is filled in.

Right now the launcher's openDetail builds MallDetailActivity with the DataBean extra and always calls setup(). It then waits for two things: the "返回数据--{" log line, and for no thread named "OkHttp https://shop.example" to remain. So every caller gets a fully started activity. There is no way to model a user who backs out while the OkHttp call is still in flight. On the activity side, the handler calls initData() whenever msg.what is 0, even after destruction. I am guarding that with isDestroyed(). I am also closing the response and logging the exception itself rather than its stack-trace array.

To reach that path I am giving openDetail a boolean leave. When it is true, I call create().destroy() instead of setup(). The request is probably issued during onCreate, so create() alone is enough to start it. I keep the same wait after that, so the reply really lands on the destroyed activity. The other option was a separate helper, but it would duplicate the server start, the item parsing and the wait, so a flag is simpler. Every existing caller, including the main entry here and the AppTest calls, has to pass false. The test should open commodity "7" with leave set to true and assert that detail_price_tv is still empty.